On route steps with turn type 8 or 7, the default road name is taken from the wrong fields of the primary and secondary route options. It should come from the previous destination for type 8 and from the destination for type 7. The existing fallbacks to the localized pass-road and U-turn names should stay. Until this is fixed, guidance shows misleading place names for these steps.

Today, when `turnType == 8` the step's default name comes from `getRouteSection()`, checked first on `RouteGuide.getPrimaryOptions()` and then on `getSecondaryOptions()`. If both are null it falls back to `ResourceIds2.defaultPassRoadName`. When `turnType == 7` the same chain uses `getRouteNodes()`, with `defaultUturnRoadName` as the fallback. These fields do not hold the named place the step should show. Type 8 should use the previous destination, and type 7 the destination, as the names the options object exposes. I'm swapping the getter in both branches: `getPreviousDestination()` for type 8 and `getDestination()` for type 7. I'm keeping the primary-then-secondary priority and the resource fallbacks exactly as they are, so the only behaviour change is where the name comes from.

The null checks have to move with the getters. I call each getter twice, once for the check and once to read `.name`, so the check and the read must use the same accessor or a null could slip through. I should confirm that the objects these getters return have a `name` field. I should also confirm that the getters return nothing stale between route plans, since they probably keep their values across replanning. A test should set only the secondary options' previous destination and check that a type 8 step picks up its name. It should check the same for type 7 with the destination. With both primary and secondary null, it should check that the localized default strings appear.